The widget launch code names its action-string variable `did`, both in the helper that builds widget intents and in MainActivity's handler that reads the "do" extra. The name reads like a past-tense verb and obscures what the value is. It should clearly name the requested action, with behaviour unchanged.

In WidgetData, `open` takes a string called `did`. It puts that string into the "do" extra of an intent for MainActivity, then picks a request code from it: 2 for DO_CAM, 3 for DO_VOICE, 1 otherwise. MainActivity's `open(Intent)` reads the same extra into a local also called `did`. If it is null or DO_HOME it loads BASE. Otherwise it loads BASE with "?do=" and the encoded value. The value is always one of the widget's action codes, so `did` misleads. I'll rename it to `action` in both places, so the producer and consumer agree.

This is a pure rename. The extra key stays "do", the request-code mapping stays the same, and the flags (NEW_TASK, CLEAR_TOP, UPDATE_CURRENT, IMMUTABLE) are untouched. The comment about distinct request codes still holds. Probably no test is needed beyond checking that each widget action still opens its own URL and that cam and voice don't overwrite each other's extra.